The performers each hand the error mapper their failed-response exception under a different argument name. The mapper needs one consistent call shape for all of them. GetOtpByTrackPerformer should also declare that its OTP result may be null instead of a non-null String.

GetOtpByTrackPerformer turns a failed use-case Result into a thrown exception via performerErrorMapper.mapException. It passes the track id and a PassportFailedResponseException built from the message, or from an empty string when there is none, under the name fallbackException. Other performers pass the same kind of exception as defaultException, default or networkException. So there is no single signature that fits them all. Adding an alias for each name would only spread the inconsistency. Instead I'm giving the mapper one documented form with a named slot per category and sensible defaults, and moving every performer to failedResponseException. In that form, IO, JSON and serialization errors become ioException. Everything else goes through map, and if map hands the same throwable back, the result falls through to unknownException.

The performer's type changes to MethodPerformer<String?, Method.GetOtpByTrack>. The OTP probably can be null, so I still need to confirm the use case's return type and the callers that consume it. Tests should check three things: a failed response surfaces as PassportFailedResponseException carrying the message or an empty string, an IOException maps to PassportIOException, and a null OTP comes back without being thrown.